When a ticket link from the home tab opens a ticket belonging to a second or later order at the same concert, the ticket screen shows the wrong ticket page. The link should land on the page for exactly that ticket, whichever order it belongs to.

In HomeFragment, when the link carries an item ID, the loop finds the position `a` of the matching ticket in `listTicket`. That list holds every ticket for the concert, and the code passes `a` straight to `TicketActivity.startWithIndex` together with that ticket's order number. The ticket screen probably pages only through the tickets of the given order. If so, an index counted across all orders overshoots for any ticket that is not in the first order. It may point at the wrong page or past the end.

The fix is to convert `a` into the ticket's position within its own order. I count how many earlier entries in `listTicket` share its `getOrderNo()`. This assumes tickets of one order keep the same relative order in the list that TicketActivity uses, which still needs a look. The single-ID branch, which opens index 0 of the first ticket's order, stays as it is. If no ID matches, `a` stays 0, as before. A test should set up a concert with two orders, where ticket 500003 is the first ticket of the second order. It should check that links for 500001, 500002 and 500003 each open their own page.